Several parameters and locals in GPSService have names that don't match what they hold. In buildSegment, the pair is named timespan and maxLength but is forwarded as the window bounds. The step count is called _t, and the track file path returned by writer.close() is called txt. This misleads anyone reading or changing the tracking code. The names should describe their contents, with behaviour left exactly as it is.

In GPSService, buildSegment takes two longs named timespan and maxLength and passes them straight to tracker.buildGpsData after tracker.lastPoint. That call is being read as a from/to range, so the current names describe the wrong thing. Renaming them to from and to matches that reading. The signature type and argument order stay untouched, so callers are unaffected, but I still want to look at the callers to confirm they pass a start and an end.

In the sampling loop, _t holds StepTracker.getSteps() and is fed to both writer.recordSample and tracker.acceptSample, so steps is the honest name. In message case 5, txt is the value of writer.close(), which the nearby comment treats as a path that may be null. It is sent as the "filepath" extra, so path fits. The null check stays in place, so no broadcast goes out when close yields null.

This is part of a wider cleanup of unclear names in the share, web view and native binding classes. It is pure renaming, so the existing tests or a manual tracking run should behave identically.